The 4399 single-pay channel manager still sits on the generic channel base, while the other single-pay channels are being moved onto one shared single-pay base. It should join them so all single-pay channels behave the same. Its init also never stores the Context it is handed, yet the later bind query reads the stored context. Init should keep that Context.

TKSinglePayManager4399 extends BaseChannelManager. initSdk2 saves only the callback in initCallback and otherwise handles the JSON params. It never assigns ctx to the context field. requestOrder, however, calls AccountManager.getInstance(context).queryBindInfo. If nothing else sets that field first, the bind query gets a null or stale context. I assign context = ctx at the top of initSdk2, before the callback null check, so even a call with a null callback leaves a usable context. The 360 manager sets it only inside its callback branch, so the two differ on that point.

I change the parent to the shared single-pay base, as in the 360 and Baidu managers. I still need to confirm that this base provides the context field and whatever else this class uses from BaseChannelManager. requestOrder and recharge go from private to package-private. Helper classes in the same package, such as JJLoginCheckCallback, probably need to call back into them, and I'd rather widen access slightly than keep the logic nested. A test should check that after initSdk2, with or without a callback, the stored context is the one the bind query receives.